Three things in the piñata drop are wrong. After the player dies once and respawns, the automatic death drop does not fire on later deaths. With illusion mode on, pressing the scatter key or dying still throws the real items instead of only showing copies. And "throw upwards" aims downward. The death drop should work on every death, illusion mode should never lose items, and upward throws should actually go up.

The tick handler skips everything while no player or world is loaded, then handles the keys. The death path sets deathDropTriggered and keeps it latched even when a totem blocks the drop. Its comment says it stays off until resetDeathTrigger is called, but nothing in the tick handler calls that, so after a respawn the trigger is probably never re-armed. I want the tick handler to re-arm it as soon as the player's health (method_6032) is above zero, right after the null check. While the player is dead, health is zero, so the latch holds and the drop cannot repeat within one death. The totem case stays latched until the player is alive again, and I'll update that comment to say so.

For illusion mode I check illusionModeEnabled at the top of startScatterDrop and hand off to the illusion routine (startIllusion), returning before anything is queued. Putting the check there and not in the key handler covers both the key and the death trigger. I still need to look at how startIllusion locks its position. The pitch bug is a sign error: pitch is negative when looking up, so the upward base has to be -45, not 45. A test should check that illusion mode sends no throw packets, draws one copy per item at the orbit radius and height around the locked spot, and hides the hotbar. After the fire duration, the copies and hidden hotbar should be gone and the inventory unchanged. Tests should also cover a second death firing again and upward throws using a negative pitch.